The helper every home widget and the login service use to reach per-account preferences has a single-letter class name and a single-letter factory method. A call like `g.a(LoginModule.getInstance().getUserId()).getString(...)` gives a reader no hint that it opens a preference store scoped to an id. Renaming the class and its factory is a code-wide chore. Please give both descriptive names and update every caller. Behaviour must not change: each value is still stored under the same scope and key, and data saved before the update is still read back afterwards.

Right now every caller goes through `g.a(id)` to get a store scoped to an id, then calls `getString`, `putString`, `getLong` or `putLong` on it. In one spot in `DefaultLoginService`, `putString` takes a third boolean argument. The scope id is not always the same kind of value. Order counts and cached responses use `getUserId()`. The `homepage_order_update_time` value uses `getRealSellerId()`. The multi-account data uses the `SP_MULTI_ACCOUNT` constant. None of this is a bug. The trouble is only that the name `g.a` makes each of these sites hard to read.

I'm renaming the class to `PreferenceStore` and its factory to `of`. I'm not adding a thin wrapper that delegates to `g`, and I'm not adding a local helper method in each widget. Either of those would leave two names for one thing, and the unclear one would still be there for the next reader. The instance methods keep their names and signatures, including the three-argument `putString`. That way every call site only changes its receiver expression.

What I have to keep exactly as it is, is which id each call is scoped to. It's tempting to make `homepage_order_update_time` use `getUserId()` like the counts next to it, since a comment in `HomeOrderWidget` even points out the split. But that would change behaviour and orphan stored times, so it stays out of this rename. The update-time logic stays the same. If `l.V(lastUpdate, 0L)` is positive, it is stored. Otherwise the previously stored value is read back.

Other files need to change as well. There are plain imports in `SsuHomeOrderWidget`, `HomeOrderWidget`, `SsuSubItemView`, `SsuProductWidget` and `SsuHomeStorePerformanceWidget`. There are also fully qualified uses in `DefaultLoginService` that an import search won't catch. More files probably use the helper too. The compiler will flag any leftover reference to `com.microsoft.clarity.aj.g`. I still need to check for reflection, ProGuard keep rules or string references to the old name. I also need to make sure the rename doesn't touch the underlying preferences file names.

A test should pin down three things:
- a value written before the rename is read back unchanged after it;
- `restoreCachedOrders` parses exactly what `requestOrders` cached under `ORDER_CACHE_KEY`;
- a non-positive update time falls back to the stored one.